The PDF image preview page no longer builds against the rest of the app. Its imports point at packages that have gone. It uses an old base-class form, an old adapter parameter name and an old view-model LiveData name, and it calls tracker and password-dialog APIs whose signatures have moved on. The watermark edit callback also needs to reach the page's current record and watermark dialog. The page should compile again and behave as before: preview pages, watermark, password, size, direction, compression, renaming and the pay entrance. Until then the whole module is blocked.

The fragment still extends the non-generic form of HiltPdfPreviewBase. It imports RCShareUtils and DialogPdfCompressBinding from packages that no longer exist, and it inflates R.layout.activity_pdf_image_preview. It builds its PdfImageAdapter with an onAdMaskClick argument and observes recordViewModel.recordLiveData. It reports the page with Tracker.trackPageView and overrides goBack. Each of these refers to something that has been renamed or reshaped elsewhere, so the file fails to compile. Nothing is wrong with the page's logic. The fixes are about matching the surrounding API.

For the imports, I keep the local names RCShareUtils and DialogPdfCompressBinding and alias them to AppContextHolder and RadioGroupBinding. That way the bodies that call RCShareUtils.getEntrance and use the compress binding don't need rewriting. The other option is renaming every use site, which means more churn for the same result. I still need to check that AppContextHolder really exposes getEntrance taking an ocrType, and that RadioGroupBinding has the views the compress dialog touches. TrackSource now lives as a small object in core.ocr.app.tracking, so that import resolves as written. The base class becomes HiltPdfPreviewBase<ViewDataBinding>. The existing cast of mBinding to HomeScreenBaseBinding stays. The layout id becomes fragment_pdf_image_preview. goBack loses its override modifier, probably because the base no longer declares it, but it still calls baseActivity.onBackPressed.

WaterMarkCallback is constructed with the fragment and reads fragment.record and fragment.pdfWaterMaskDialog directly, no longer through a .value. So record, pdfWaterMaskDialog, pdfImageVm, recordViewModel and hasWaterMark, along with the show*Dialog helpers, have to drop private. I could add narrow accessor methods, but the callback and PdfMenuBinder already treat the fragment as their host, and opening the members is the smallest change they need. record stays lateinit. If the callback reaches it before the first emission from recordViewModel.record, it will throw. That is the same exposure the page already has internally, and I'm not papering over it here.

Several call sites follow from the new collaborator shapes. The adapter parameter is deleteWater, and the adapter now offers refreshConfig and refreshWaterMark, so the existing calls compile. The dialog's new showWithMask method keeps showWaterMarkDialog unchanged. RecordViewModel gains saveRecord with an optional block receiving the stored record. That keeps "recordViewModel.saveRecord(record) { record = it }" meaningful: later edits start from the persisted state. InputPasswordDialog now wants a non-null string. The comment already says that clearing stores "" and that only a non-null, non-empty password counts as set, so passing password ?: "" for a null password matches that rule. Tracker.trackPageView becomes trackPage with the same pageName, which is TrackSource.source.

I'm also adding a companion object with a constant defaultValue of 0. Nothing in this file reads it, so some other caller probably references it through the fragment class. I need to confirm that caller exists rather than leave a dead constant.

A test should mainly pin down that the page builds and opens on a record and renders its title. It should also cover three flows. Editing the watermark through WaterMarkCallback.edit reopens the settings dialog with the record's current mask. Removing a password on a record whose password is null doesn't crash and leaves hasPassword false. After adjusting size or direction, the record is saved and the preview reflects the new config. A check that the pay entrance still records the right TrackSource.source when the badge is tapped would cover the tracker rename.